Loading bonus event lines can crash when a map file announces more level groups, or more levels in a group, than it actually lists. The out-of-range lookup throws and stops loading. The loader should tolerate such maps: it should collect bonus events for the levels that exist, treat the missing entries as having no lines, and carry on.

Right now loadBonusEvents walks every planet from levelMap. It loops g up to planet.getSelectedCount() and l up to group.getChildCount(). It reads each level's getNameMap(), then collects keys stage_1, stage_2 and so on until Language.instance.GetLang returns "". A LocalizedText goes into bonusEvents only if it got at least one key. The counts come from the map file, so getLevelGroup(g) or getLevel(l) probably throws IndexOutOfBoundsException when the file claims more entries than it holds, and the whole load fails.

I'll wrap each planet's loops in a try that catches IndexOutOfBoundsException. Because the try sits inside the planet loop, one bad planet only loses its remaining groups and levels, and the other planets still load. I could clamp the counts against the real list sizes instead, but I'm not sure the group and level accessors expose those sizes, so catching is the simpler fix. Events gathered before the failure stay in bonusEvents. A test should use a planet whose selected count is larger than its real group list, with a later planet still loaded. It should check that no exception escapes and that events for the existing levels on both planets are present.